AccountSettingChangedEvent and its sibling value classes route their null checks and equality through an unclear helper, u5.d1_2, with opaque method names n and h. Readers can't tell what these calls do. Use the standard Kotlin intrinsics instead, so the intent is obvious and behaviour stays the same.

Right now the constructor of AccountSettingChangedEvent calls d1_2.n(service, "service") to reject a null service. equals calls d1_2.h to compare the services. From how these are used everywhere, n is probably a not-null parameter check, and h a null-tolerant equality check. The names give no hint of that, and the import of u5.d1_2 is the only reason this class depends on that package. Kotlin's Intrinsics class has checkNotNullParameter and areEqual with the same meanings. I'll swap the import and both call sites to those. I won't inline Objects.equals or a manual null throw, because that would change the exception type or message callers might rely on.

hashCode is untouched. It still hashes only serviceId while equals compares whole services, as the class comment warns, so that contract stays as it is. The same swap is needed in the other event, request and view-model classes that import d1_2. Some of those also use d1_2.m, which looks like the expression-value check. The Activation equals comment still names d1_2.h, so that comment needs updating too. A test should pin down three things: a null service throws at construction, two events with equal services are equal, and events with different services are not equal.